The settings screen builds its session status summary (status text, quality, fps, region and "Session" id, joined with " - ") through an unclear helper, r80.L, that takes a bitmask of defaults. The summary should go through the standard Kotlin collection join instead, with the same output, so the code is easier to read and to keep.

Today the summary comes from r80.L over ll.u(...) with " - " as separator, nulls for prefix, postfix and transform, 0 for the limit, and a trailing 62 that is probably a defaults mask. That helper and its mask are opaque. The same pattern shows up in the signaling probe error, in qn0.toString, and in the game-actions and preset lists, and all of them move to CollectionsKt.joinToString. So I want a single named library call everywhere, not a local wrapper. I need to import kotlin.collections.CollectionsKt. Because I call the full-argument form, every default has to be written out: separator " - ", empty prefix and postfix, limit -1, truncated "...", and a null transform.

The risk is that one explicit default disagrees with what the mask chose, such as the limit or the truncation text. A test should pin the exact summary string for a few inputs, including null elements such as a missing shortId. I still need to check what ll.u does with nulls, since that decides whether "null" can appear in the text.